Several helper classes supply fresh empty containers through the opaque `me.i_2` interface and its method `g()`. Gson cannot use them to build collections during deserialization. These factories should plug straight into Gson's object-construction contract so each call still yields a new, empty collection.

Today `ComposeHelpers` implements `me.i_2`, and its `g()` returns a new `ArrayList<Any?>`. `MiscUtils` does the same with a fresh `ConcurrentHashMap`, and `c_2` with a fresh `TreeSet`. They are really object factories, but they sit behind an interface whose name says nothing and which Gson doesn't recognise. I'll have them implement `com.google.gson.internal.ObjectConstructor` directly, `<Any>` in Kotlin and `<Object>` in Java, and rename `g()` to `construct()`. An adapter layer wrapping `i_2` is the other option, but it would keep a redundant interface in use for no gain.

Every implementer of `me.i_2` has to move together, and so does every caller of `g()`. I still need to look at the call sites and check whether `me.i_2` can then be dropped. The behaviour must stay the same: each call returns a distinct, empty instance. A test should call `construct()` twice, assert the results are different objects, check each is empty, and confirm the concrete types (ArrayList, ConcurrentHashMap, TreeSet).